Checkout analytics events report a stale previous screen. The previous-screen name and type are captured once, the first time the checkout events helper is used, and never updated afterwards. Every event should carry the previous screen that is current at the moment it is sent.

In CheckoutCustomEventsRevampUtil, prevScreen and prevScreenType are plain vals in an object. They are filled from AnalyticsManager.instance.newEEcommerceEventsRevamp when the object is first initialised and then stay fixed for the life of the process. Methods such as sendCODConfirmedEvent that read these fields keep sending whatever screen was current on that first touch. Methods that go through AnalyticsHelper already resolve the value at send time. The existing comment even records this mismatch.

The least invasive fix is to make both properties custom getters. Each access then reads newEEcommerceEventsRevamp live. The names and types stay the same, so no call site changes, and I update the comment to match. I could instead inline the AnalyticsManager reads at every use, but that touches many methods for no gain.

A test should send two events with the previous screen changed in between, and assert that each event carries its own current value.